Test ids and line breaks are lost when tests and statistics go through StatisticsManager. The test loader never picks up a test's id from the XML. Rule and question text come out wrong instead of showing their escaped line breaks as real new lines. Saved statistics write each test id under an empty attribute name, so the results cannot be matched back to their tests when read again. Tests should load with their ids and proper line breaks, and saved statistics should round-trip per test.

In the test parser the id branch compares the attribute name against an empty string, so it never matches a real attribute like "id" and setId is never called from XML. The text handling uses replace("", "\n") on rule and question name values. An empty target does not turn an escaped line break into a newline. In Java it puts a newline between every character, which garbles the text. The likely intent is to turn the literal two-character backslash-n sequence in the XML into a newline, so the target should be the escaped form "\\n".

The same empty-name problem sits on both sides of statistics persistence. The serializer writes test.getId() via attribute("", "", ...), and the reader looks for an attribute named "" to set its flag and pick up the id. Writer and reader have to agree, so I use "id" in all three places: test loading, statistics writing, and statistics reading. That matches the attribute name the test XML files probably already use. That assumption, and any existing saved statistics files written with the empty name, still need a look. Old files would simply stop matching ids after this.

A test should load a test definition whose id and rule contain the backslash-n sequence, and check that getId returns the value and the rule holds real newlines. A second test should save statistics for a couple of tests and read them back. The ids and results should match, and the reader's flag should be set for each test element.